In the chat background settings screen, each change is compared only with the background that was active when the screen opened. Switching from A to B and then back to A does not redraw the chat, so the chat keeps showing B. Every selection that differs from the one last applied should refresh the chat background while the screen stays open.

Right now `currentChatBgSetting` is read once from `ChatBgManager.getChatBgSetting` when the activity starts and is never reassigned. In the update callback, the adapter is refreshed with `getChannelSettingsData`, and "reset_chat_bg" is invoked only when `setting` is not equal to that snapshot. Per the comment, equality means the same index and localBg. So the guard is checking against the entry state. Going back to the original background looks like "no change" and gets skipped, even though the chat is still showing the intermediate choice. Picking the same non-original background twice fires the reset again for no reason.

The fix is to make the snapshot track the last applied setting. After the comparison, I assign `currentChatBgSetting = setting` and rewrite both comments to match. I keep the equality check because it still filters out real no-op reselections. A test should cover A→B→A and expect two reset_chat_bg invocations. It should also cover selecting B twice and expect only one. The exact fields `equals` compares still need a look.